Submitting a form that carries a file attachment never reports a network failure. When the server is unreachable, the caller's success path runs instead of its error callback, so the app treats a lost submission as delivered and the user gets no sign that the form and photo were not sent. A failed upload with a file should reach onError, just as other failed requests do. There should also be a test proving it.

Today the upload task decides between the error and success listeners by checking whether `body` is null. `body` is the request payload, which is always set when a form is submitted, so that branch effectively never fires. In `upload`, an exception while sending is only logged, and a `JsonResponse` wrapping an empty `res` is still returned. A null from `CryptUtil.encrypt` goes straight into Base64 and throws uncaught. The result is that a dead server looks like a successful submission.

My fix is to make `upload` return null both when encryption yields nothing and when the send throws. Then `deliverResult` checks `response` rather than `body`, and a null response goes to `errorListener` with a `ParseError`. I considered checking whether the returned JSON is empty. A null response is the plainer signal, though, and it matches how a failed upload should look. I still need to confirm that whatever maps `errorListener` onto the callback's `onError` treats a `ParseError` as a network error. The new test's expectation of `onError` depends on that.

In the test class, the form-building and dispatch code moves into a helper that returns the photo file. The existing multipart test keeps its assertions on the request data, the app token and the uploaded bytes. The new test calls `server.stop()`, submits the same form and asserts that the outcome is "error". For that to work, the anonymous callback must override `onError` and record the outcome. Otherwise the wait would time out rather than fail clearly.